The sprite data fields have names that do not match what they hold, and the sprite drawing code is hard to read and easy to get wrong because of it. The array called `kernings` holds each frame's width. `offsetsX` holds heights. `widths` holds an end X position. `pixelCount()` returns a frame count, and `isTerminal()` really means the frames are packed side by side. I want the names to say what the values are, both in the sprite class and in its callers. Drawing, clipping and hit-box results must stay exactly the same.

AnimSprite reads every frame dimension from its Glyph data. The clip rectangle in drawFrame is built from `data.kernings[frame]` and `data.offsetsX[frame]`, so those two arrays are width and height. `getHeight()` returns `offsetsX[0]` and `getFrameWidth()` returns `kernings[frameId]`, which confirms it. The offsets table in `load()` keeps a running sum. When `isTerminal()` is true it sums `kernings`, because frames sit side by side. Otherwise it sums `offsetsX`, because frames are stacked. `getOffsetX` and `getEndX` add `pixels[index]` to the reference X, so `pixels` is a per-frame screen X. `pixelCount()` is just the length of that array, which is the number of frames.

Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head. The comments already do that translation ("sum their widths", "heights are summed"), and that is a sign the names are wrong. I would rather fix the names than keep adding comments that contradict them.

Glyph fills its arrays in a fixed record order, so I rename them in place and keep the read order. The third record becomes `screenX`. The fourth, currently `widths`, holds an end position, since the caller in mode 0 returns `widths[pose] - 1` as an end X; it becomes `endX`. Then `kernings` becomes `widths`, `offsetsX` becomes `heights`, and `offsetsY`, which the caller passes as the draw Y, becomes `screenY`. `pixelCount()` becomes `frameCount()` and `isTerminal()` becomes `isHorizontal()`; the latter still returns true when `code == 0`.

The delicate part is the name `widths`. It already exists and means something else, so a caller that was missed would still compile and silently read end positions as frame widths. Because of that I have to update every use of the old `widths` as part of the same rename, not later. The record order must not move either, because the reader is positional and the file format is unchanged. `frameCount()` still depends on the first char array, now `screenX`, being loaded and non-empty, and I update its doc comment to match. `drawCase` bounds-checks against `heights.length`. That is the same array as before, so its behaviour does not change.

Outside AnimSprite, `HockeyGameCanvas.drawSprite` centres a frame using `kernings` and `offsetsX` and must switch to `widths` and `heights`. The game object that draws a pose uses `pixels`, `offsetsY` and the old `widths`, and its `originY()` method actually returns an end X. I rename that method to `endX()` so it pairs with `getEndX`. Any callers of `originY()` need updating as well, and I should search the whole project for each old identifier.

A test should load a known Glyph record set and check that the results did not move. The offsets for horizontal and vertical sheets should still be running sums, for example 0, 10 and 22 for sizes 10, 12 and 8. `getHeight`, `getFrameWidth`, `getOffsetX` and `getEndX` should return the same values as before, and so should the clip rectangle in drawFrame and the mode-0 end X of the pose object.